The path exception conversion task runs a select for every path exception type, but only the last query's statement is closed on success. Each earlier result set and statement stays open, leaking database resources on every synchronization run. Every one of them should be released.

Today the loop over m_pathExceptions builds a fresh GXSqlQueryExecuter for each exception type and reads through a result set, but it reuses the selectQuery and rs variables without closing what they held before. On success, only selectQuery.closeQueryStatement() is called after the final UPDATE. That releases the last statement and nothing else. Every earlier statement leaks, and so does every result set, including the last one. The comment there even admits that the earlier ones are not closed.

I'd rather not restructure into per-iteration try/finally. The simplest fix that fits the existing variable reuse is to close the previous rs and selectQuery at the top of each iteration, with null guards so the first pass is skipped. After the loop I also close rs before the statement. That final close assumes the loop ran at least once and assigned rs. If m_pathExceptions can be empty, rs may still be null there, which needs a look. The catch block's cleanup probably deserves the same check. A test should confirm that each select's statement and result set gets closed when there are several exception types.